When the RSA premaster secret key generator is initialized with the toolkit's own premaster parameter spec, that spec carries no protocol version, and init just returns. It should record the version so generated secrets carry it in their leading bytes, like the TLS spec path does.

Right now, engineInit in TlsRsaPremasterSecretKeyGenerator returns early when params is a PremasterSecretParameterSpec. That early return skips checkPremasterSpec, but it also skips setting this.random and this.initialized. The spec class is empty, so there is no version it could pass along. I'll give the spec a ProtocolVersion field with a getter. In init, the own-spec branch will call setVersion with that version, and the TLS branch will keep calling checkPremasterSpec. Both branches then fall through to the shared random setup and to initialized being set last. Making the two branches exclusive seems better than a second early return, because it keeps the comment about rejected specs true and avoids copying the random setup. Probably a null version needs a look in setVersion.

The test already exercises the TLS spec twice. I'll re-init the same generator with the own spec at version 3.1 and generate a key. Then I'll assert the key is 48 bytes and that its second byte equals the minor version, 1. That pins down that the version is actually carried through, and that re-initializing replaces the version set earlier.